Audio-room seat changes arrive as IM room messages, but the app's seat-operation bean cannot be built from them. It is wanted so that a seat change the room announces yields the action code and the resulting seat state, and so the seat UI can follow live updates.

Right now SeatOperation is only a plain serializable holder with an action and a seat, set through setters. Nothing turns a LiveMessage carrying an AudioRoomSeatActionExt into one. I want a static factory next to the bean rather than mapping inline at each call site, matching how OnlineUserItem gets built from a message. The seat part goes through SeatItem.fromAudioSeat, which is package-private in the same package, so I reuse it instead of copying fields.

For edge cases, ext.seatAction can be null. I map that to action 0 rather than throw, and whether 0 is a sensible "none" code probably still needs a look. ext.seatInfo can also be null. fromAudioSeat already handles that by keeping only roomId and seatId. I take roomId from the message itself.

A test should pin down three things: a null action yields 0, a null seatInfo still carries the ids, and a present user is copied onto the seat.